When an encrypted Word document is opened, its settings part must still be found through the main part's relationships. The session's lookup of a part by relationship type, content type and base folder now has a different, clearer name, and this builder's call site is out of step with it.

In the branch where detectOoxmlFormat is 28, the builder loads the main part's relationships. If any exist, it asks the session for the target of the settings relationship and passes four things: the loaded relationships, the settings relationship type, the wordprocessingml settings content type, and "word/" as the base folder. It then reads that part's root element and checks that the element is named "settings". The session's part lookup is being reworked under a name that says what it does: it resolves a part by relationship type and target. This caller therefore has to use that name with the same four arguments. I am deliberately not changing the arguments or the null checks.

The new lookup may well check the target's content type against the package's content types, perhaps through the registry's new getContentType, but I still need to confirm that in the session code. I also need to find any other callers of the old name and move them.

A test should cover three cases. An encrypted docx whose settings relationship points to a settings part should still have that part read. A package with no settings relationship should get null and skip reading. A target written with a leading '/' or a relative path should resolve to the same part.